Several fragments, including GiftsFragment, get their hosting activity and context through short accessors such as Z1() and a2(), whose names say nothing. These should become the standard, self-describing Fragment calls. Behaviour must stay the same.

In GiftsFragment, Z1() is passed to NetworkUtils.checkConnection, and a2() is passed to ApiClientFactory.createService in onViewCreated. Neither name tells the reader what it returns. From how they are used, Z1() probably yields the hosting activity and a2() a non-null context. That would make them equivalent to requireActivity() and requireContext(). I still need to check this wherever they are defined before relying on it. Sibling fragments like SampleGivenFragment, StoreStockFragment2 and WorkPlanFragment use the same accessors and get the same substitution, with V() becoming getArguments() and z0() becoming getString().

I am keeping this as a like-for-like rename rather than restructuring anything. The require* variants throw when the fragment is detached. That matches what a non-null accessor would have to do anyway, so the checkConnection callback and the service creation keep their behaviour. R(), used for the mcId, parentId and template reads, has an equally unclear name. It stays for now and still needs a look. A check should confirm the fragment still builds its service and loads data while attached.